The Realm proxy for `SearchUsersFeedCache` no longer agrees with the entity it backs. It still declares and reads properties called `uid` and `feed`. The `SearchUsersFeedCache` model now names its primary key `id` and its link to the feed `searchUsersFeed`.

Because of this mismatch, the cache entity cannot be persisted or read back reliably. The generated accessors do not match the model's accessor contract, and the schema describes columns the model no longer has.

The proxy's schema, accessors and copy, insert and detach paths should use the model's current property names. Caching search-user feeds should then work again.

The proxy builds its expected schema with a string primary key named `uid` and an object link named `feed` pointing at `SearchUsersFeed`. The column info class resolves `uidIndex` and `feedIndex` by those same names. Every path that touches the object goes through `realmGet$uid`/`realmSet$uid` and `realmGet$feed`/`realmSet$feed`. That covers `copyOrUpdate`, `copy`, both `insert` variants, `insertOrUpdate`, `createDetachedCopy`, `update` and `toString`. The entity class has moved to `id` and `searchUsersFeed`, so these overrides no longer line up with the accessor methods the model exposes. The schema names also no longer match the fields Realm expects, and the column lookups in the column info constructor would look for properties that do not exist.

The fix is to rename at the boundary that actually matters. That means the property names passed to `addPersistedProperty` and `addPersistedLinkProperty`, the names given to `addColumnDetails`, and the accessor method names. Those names have to match the model and each other.

I am keeping the Java field names `uidIndex` and `feedIndex` as they are. They are private to this proxy, and renaming them would spread edits across every method without changing behaviour. The sibling proxies being updated alongside this one follow the same pattern. For example, `daysIndex` now resolves `"points"` and `localIdIndex` resolves `"messageId"`, so staying consistent with that seems right.

One string is easy to miss: the excluded-fields check in `realmSet$searchUsersFeed`. Callers pass field names from the model when they ask Realm to skip fields during construction, so the check must test for `"searchUsersFeed"`. If it kept testing for `"feed"`, exclusion would silently stop working for the link.

The primary-key handling itself does not change; only the getter it reads from does. A null key still goes through `Table.nativeFindFirstNull`, so at most one row with a null `id` can exist. Non-null keys still go through the string lookup. In `copy` and `update`, the builder still writes the key into `uidIndex`, and in `update` it writes the link into `feedIndex`. A null link in `update` still goes to `addNull`. The cache-before-link ordering in `copy` and the insert paths also stays the same, so cycles through the feed still terminate.

Several things outside this file still need a look:
- The `SearchUsersFeedCache` model itself.
- Any queries elsewhere that filter on `"uid"` or `"feed"` by string.
- Whether the schema version is bumped or a migration renames the columns for existing on-disk databases. Without that, opening an older file will probably fail with a schema mismatch rather than quietly reusing the old columns.

The linked `SearchUsersFeed` proxy is only called through `copyOrUpdate` and `createDetachedCopy`, whose signatures I am not touching here.

A test should open an in-memory Realm and check that the object schema for `SearchUsersFeedCache` exposes `id` as the primary key and `searchUsersFeed` as a link. It should then cover these behaviours:
- `copyToRealmOrUpdate` with the same `id` twice updates one row rather than creating two.
- A null `id` is accepted and found again.
- The linked feed round-trips, and a null link clears the column on update.
- `createDetachedCopy` carries both values.
- Excluding `"searchUsersFeed"` during creation leaves the link unset.